Uploading a profile photo, channel image or other media fails when the file name has accented or other non-ASCII characters, such as "café ünï.jpg". These uploads should go through like any other, and the name the server receives and the name reported back should match the original exactly.

All three upload paths in MediaUploader put the sanitized name into the file-name header with the builder's plain header(HEADER_FILE_NAME, safeName) call. These are the channel image, the profile photo, and the shared builder for channel media. OkHttp's header() rejects values with non-ASCII characters, so an accented name probably makes the request throw before anything is sent. I'll build that one header through a small fileNameHeader(safeName) helper that returns a Headers object. It will add the value with OkHttp's unsafe non-ASCII variant, so the name goes out as raw UTF-8 bytes. I'll pass it to Request.Builder().headers(...) and drop the old file-name header call.

Because headers() replaces every header already on the builder, it has to come first, before the url and the other header() calls. Otherwise it would wipe out authorization, size, channel and purpose. I'm not percent-encoding the name, because that would change the value the worker receives and the name it records.

sanitizeFileName still needs a look, to confirm it keeps accented letters. The test will stand up a local HttpServer and point media.upload.url at it. It will read X-File-Name and decode the ISO-8859-1 bytes it gets back as UTF-8. It should check that both the received name and result.fileName equal "café ünï.jpg".